In D4, each activity's tab has a partner combo, and that combo does not reliably list the current partners. If partners are added or renamed after the tabs exist, the old tabs offer a stale choice. Every D4 tab, old or new, should offer every partner, including after a reload.

The Parceiros lookup's refresh currently rebuilds only its own rows from CBData.ListaParceiros. It leaves alone the partner combos (cboEntidades) that each CBTabela_ActTarefas2Parc in CBData.ActLista.Lista_TarefasParc holds. Those combos are probably filled only when a tab is created, so they keep whatever partner list existed then. The fix I prefer is to have refresh walk Lista_TarefasParc and call _populateComboBox(cboEntidades, 1) on each tab. That way, any path that refreshes the lookup also refreshes every activity tab, and I don't have to hook each place that edits partners or adds an activity.

ActLista may still be null at startup, and a tab's combo may not be built yet, so I guard both. The test should add a partner and an activity, do a round trip, and check that both activity tabs offer an empty choice plus "1 - Universidade X" and "2 - Epsilon Lab".